Many click handlers and helpers, including the main click listener, read `AppConfig.appList` into a local `ArrayList` that is never used, just before calling into `AppUtils`. These dead locals have odd names, such as `arrayList`, `buttonLabel` and `pendingBlurBitmaps`, that suggest a purpose they do not have. That misleads anyone reading the flow and makes it look as if the app list matters to those paths. Please clear out these unused reads so each handler shows only what it really does. The app's behaviour should stay exactly as it is.

In this listener, several `onClick` branches contain a line like `ArrayList arrayList = AppConfig.appList;` and then never use the variable. This happens in the privacy-policy accept path before `AppUtils.e`, in the settings back path before `ui.HomeBinding.showOnLeave`, in the permission path before `AppUtils.f`, in the sub-settings back path before `AppUtils.S`, and in the splash holder block before the activity is read. Each one is a plain read of a static field into a local, so deleting it does not change which branch runs or what gets called. The same pattern shows up in the other listeners and helpers I am touching, so I will remove it everywhere together rather than leave some copies behind.

Some of the other copies use names like `buttonLabel`, `savedApps`, `items` and `pendingBlurBitmaps`. These make it look as if the list has a job there, which is why I want them gone rather than renamed. I am not going to rename the remaining numbered locals or restructure the switch. That would make the change larger without helping with the actual confusion.

One point needs a real check. Reading `AppConfig.appList` is the first touch of `AppConfig` on some paths, so it can trigger that class's static initialiser. This matters most in `DeviceBrand`'s static block. If `AppConfig` does any work at load time that something depends on, the timing of that work would move. I still need to look at `AppConfig` to confirm it only holds fields. I also need to check whether `ArrayList` is still used in each file, so that no unused import is left behind.

A test should confirm that each affected click path still reaches the same `AppUtils` calls and starts the same activities. It should also confirm that `DeviceBrand`'s brand detection gives the same result.